Several icon types in IconShapes render pieces that are not part of their designs. Icon 0 gets a thick rounded-rectangle band instead of its bottom wave. Icon 17 gets a ring with a hooked stroke. Icon 19 gets a bracket-like frame and an oval instead of a single curved stroke. Icon 27 gets an extra round hole punched into its ring. This happens in both the plain and the gradient rendering paths, so these icons look wrong whichever style is used. The icons should render as designed, with both styles producing the same shapes.

Right now the two switch statements over iconType reach for a group of helpers at the bottom of the class. drawGlyph0Outline strokes a round rect spanning most of the width, and drawGlyph17Base and drawGlyph17Detail draw an even-odd double circle plus a hooked stroke. drawGlyph19Base and drawGlyph19Detail stroke two bracket corners and add an oval. buildGlyph27Cutout appends an oval of radius 0.55 × pivotX around ringCenterX and ringCenterY to whatever path is current. None of these shapes belong to the intended glyphs, so the fix is to stop producing them rather than tune their coordinates.

Icon 0 should draw its bottom wave, so in both branches I swap drawGlyph0Outline for drawBottomWave. In the plain branch it stays under the STROKE style, followed by the fill section with its even-odd comment. In the gradient branch it stays under the fill colour, before ensurePrimaryGradient. Icon 19 should be a single curved stroke, so drawCurvedStroke replaces the base and detail pair. In the gradient branch it runs under the solid fill colour, and the shader is set afterwards with nothing drawn under it before the reset. For icon 17 nothing in the current pair is wanted, so both calls go and case 17 returns without drawing. In the gradient branch that leaves the gradient setup and paint reset around no drawing at all. That is harmless, but the icon will come out blank, and that needs a look wherever type 17 is offered.

Icon 27 is the subtle one. In the plain branch the ring is built by buildTailedRingPath, the cutout is appended, and the path is filled EVEN_ODD, so the cutout shows as a hole. Without the cutout, the even-odd fill applies only to whatever contours buildTailedRingPath itself produces. I need to check that method to confirm the ring still reads correctly without the extra oval. In the gradient branch the sequence is draw ring, reset path, append cutout, set shader, draw. Once the cutout is gone, the second drawPath runs on an empty path and paints nothing, so the gradient layer disappears for that icon. I'm accepting that, since the gradient was only ever applied to the cutout shape.

Once nothing calls them, the six helpers can be deleted outright rather than left as dead public methods. They are public final, so I should search the project for outside callers before removing them. The same kind of stray helper calls in CustomIcons and KeyIconDrawable are probably being cleaned up alongside this and should be kept consistent.

There are edge cases. drawGlyph17Base assigned shapeX and shapeY, drawGlyph17Detail and drawGlyph19Base changed stroke width and style on the shared paint, and drawGlyph0Outline changed stroke width. Any later code that relied on those side effects would now see different values. Within these cases the paint is reset or restyled right after, but I should check whether anything reads shapeX or shapeY afterwards. drawGlyph0Outline also wrote tempBounds, which is worth the same check.

A test should render each of types 0, 17, 19 and 27 through both the plain and gradient paths into a bitmap. It should assert the absence of the old artefacts: for example, no painted pixels along the rounded-rect band for icon 0, and a fully transparent result for icon 17. It should also check that the ring of icon 27 has no new hole from the removed oval, and that the plain and gradient renders cover the same pixels for each type.